The side-menu drawer tests press their buttons by calling the click handler directly, so they pass even when a user could never reach those buttons. The test drawer is never opened, and a direct click ignores whether the button is laid out and on screen. I want these tests to tap the rows the way a user does: the drawer is open as after a swipe from the edge, and a touch lands where the row actually shows. A closed drawer or an unreachable button should then make the test fail instead of passing quietly.

Right now the `drawer` helper builds a plain Activity, inflates `drawer_side_menu`, and attaches a `SideMenuController` to the `DrawerLayout`. Nothing ever opens the drawer. The tests then call `performClick()` on `tagsSideMenuButton` and `backToMasterButton`. That runs the listener no matter where the view sits or whether it is visible, so the assertions on `isFinishing`, the opened `action_to_tagsNavGraph`, and the switch back to `acc-reseller` only prove that the listener is wired. They don't prove a user could trigger it. With the drawer closed, its panel is off-screen, so a real touch at the button's position would miss.

I'll switch both presses to `AppSession.tap`, which the file already uses for `waitFor` and which other tests are moving to as well. It should deliver a touch at the view's on-screen position. For that to hit anything, `drawer` has to put the panel on screen first. I'll call `openDrawer(GravityCompat.START, false)` and then `ShadowLooper.idleMainLooper()` so that pending layout and drawer-state work runs before the activity is returned. I'm choosing the non-animated open on purpose: an animated open would force the test to wait out the slide, which is slower and more timing-sensitive. The swipe only matters for where the drawer ends up, not how it gets there. I assume the START gravity matches the layout's side; opening the wrong edge would make every tap miss.

The back-to-master tap still needs `waitFor` on `isFinishing`, because switching accounts goes through the asynchronous path. The badge checks also go through `drawer`, and opening the panel probably leaves their visibility as it was, but I'll confirm. The tests should pin down three things after a real tap: the screen finishes, the tags graph opens, and the session ends up back on `acc-reseller`.